Title search does not go through the full-text index data-access interface that sketch and text search use. It calls a separate static query helper instead. The interface is also being reorganised: its scope queries (all notes, a category, favorites, locked, recently deleted, unclassified) are getting clearer names that say what they filter on. Title search should run the same six scoped queries through that shared interface, so every search helper uses one consistent, mockable path. Results must not change: note titles and category titles should still match as they do today.

TitleSearchHelper overrides six scope methods: searchAllNotes, searchInCategoryId, searchInFavorites, searchInLocked, searchInRecentDelete and searchInUnclassified. Each runs two lookups through static methods on IndexQuery. One lookup passes 2 and 1, and the comment says type 2 is notes. The other passes 1 and 1, which covers categories. The helper then hands both lists and the keywords to buildSearchResults. SketchSearchHelper and TextSearchHelper do the same kind of work through an ftsDao instance, with queryAll, queryInCategory, queryFavorites and so on.

The problem is that title search takes a different path from its siblings. The FTSDao interface is being reshaped now. The scope queries become findByTypesAndKeywords, findInCategoryByTypesAndKeywords, findFavoritesByTypesAndKeywords, findLockedByTypesAndKeywords, findRecentDeletedByTypesAndKeywords and findUnclassifiedByTypesAndKeywords. Their first two parameters are named ownerType and docType. If the title helper stays on IndexQuery, the static helper goes on carrying its own copy of the same queries, and it cannot be stubbed the way the DAO can.

I could keep IndexQuery as a thin static wrapper that delegates to the DAO, so only its internals change. That still leaves two names for one query, and the title helper would still reach a data layer the other helpers don't use. So I am calling ftsDao directly with the new method names. The argument pairs stay the same: (2, 1) for notes and (1, 1) for categories. The keyword list is passed unchanged, and in the category scope so are categoryId and isSearchInAll. The other helpers use ftsDao without declaring it in the parts I work with, so it is probably a protected field on AbstractSearchHelper. I need to confirm that it is visible and set up before any search method runs on the title helper.

Some points need care. In the interface, the category query names its boolean parameter ownerDeleting. The title helper passes isSearchInAll in that position, and the sketch helper passes searchSubCate. That name is unclear to me. I need to check in the DAO implementation that the flag has the same meaning as it does in IndexQuery.queryInCategory, or the scope would quietly narrow or widen. The text helper calls addAll on the returned list, so the DAO must return mutable lists. The title helper only passes its lists on to buildSearchResults, which should be fine, unless buildSearchResults changes them, and that still needs a look. Empty or null keyword lists should behave the same as they do through IndexQuery.

Other code has to move too. The DAO implementation needs the renamed methods with the same SQL behaviour as the old queries and the old IndexQuery paths. The sketch and text helpers switch to the new names. Any other caller of IndexQuery or of the old DAO names, and any test doubles of FTSDao, need updating. IndexQuery can probably go away once nothing calls it.

A test should mock ftsDao and check, for each of the six scopes, that the title helper asks for owner type 2 and owner type 1, both with doc type 1. It should check that keywords, categoryId and the search-in-all flag reach the DAO unchanged, and that note results and category results go to buildSearchResults in that order. A query-level test against a small index would also show that the title matches from each scope are the same as before.